When AdSwitchLayout gets a publisherId that is missing or in the wrong format, it throws IllegalArgumentException but leaves its scheduler running. Those threads outlive the failed layout and are never cleaned up. A rejected publisherId should leave no scheduler threads behind.

In the constructor path, `scheduler` already exists by the time `publisherId` is validated. The null check logs and throws. The format check uses `matches` with `^\d{1,}_\d{1,}$` and also logs and throws. Neither branch stops the scheduler first. The caller never receives a usable AdSwitchLayout, so no one can ever shut that executor down, and any threads it has started probably keep running.

The smallest fix is to call `scheduler.shutdown()` in each failing branch just before the throw. Validating before the scheduler is created would be cleaner, but it means reordering initialization that may depend on the current order, and that needs a closer look. I use `shutdown` rather than `shutdownNow`, because nothing has been handed to the scheduler that needs interrupting yet. I should confirm `scheduler` is always non-null at this point. A test should construct the layout with a null id and with something like "123_" and assert that the exception is thrown and the scheduler reports it is shut down.